The JSON helper for the single viewer review model calls its nested review helper's parse and write entry points by names that the review-basic-fields helper no longer exposes. As a result, this model's viewer_recommendation field can't be parsed or written. The calls need to point at that helper's current entry points so the field round-trips as before, including null handling and field tracking.

Right now the parse path reads viewer_recommendation through ReviewFragmentsModels_ReviewBasicFieldsModel__JsonHelper.parseFromJson, wrapping the parser under "viewer_recommendation" and then calling trackField with index 1. The write path calls serializeToJson with the generator, the model's recommendation, and true. The nested helper's public entry points are being renamed to deserialize and serialize. Sibling helpers such as the overall star rating helper are being updated to the same pair, so this caller has to follow or it stops compiling. Naming across these helpers is not uniform, and other callers are moving toward parseFromJson or parseModel instead. That is why I follow this particular helper's names rather than a single global convention.

Only the method names change. The arguments stay the same, and so does the surrounding logic: the VALUE_NULL check still leaves the field null, the null guard still omits the field on write, and tracking still uses index 1. I still need to search the codebase for any other callers of the old names on this helper. A round-trip test should confirm that a present recommendation parses and writes back unchanged, that an explicit JSON null gives null, and that a null model value leaves the field out of the output.